The shared screen and view-model base API is being renamed to follow one naming style. The allergy web view model no longer compiles against it because it passes the side effect to the nullable-posting helper by the old argument name. Its private error helper should also match the name that sibling view models use.

This view model clears cookies in a coroutine and submits allergies. Any failure goes to a private reportError, which calls Timber.e and, for anything other than a CancellationException, also reports to Crashlytics and Pluto. After the submit, the finally block posts AllergiesSubmittedSideEffect through postNullableSideEffect using a named argument. The base helper's parameter is being renamed to effect, so the named call breaks until it uses the new name. I keep the named form rather than switching to a positional call, because it reads clearly. The behaviour has to stay exactly as it is. The submitted effect is still posted even when clearing cookies fails or the work is cancelled.

I rename reportError to logError so it matches MeetingDetailsViewModel, which gets the same rename. Both catch sites change with it, and the Crashlytics/Pluto branch stays untouched. These per-view-model copies could probably be pulled into the base class, but that is a wider change than this rename, so I leave them duplicated. Nothing here changes behaviour, so the build is the main check. Any existing tests should still show that a failing clearCookiesUseCase is swallowed, that the submitted side effect still arrives, and that cancellations are only logged.